The video adapter hands the video list to the full-screen video screen through an explicit cast to Serializable that the compiler flags as redundant. This warning noise, and the import that exists only for it, should go, while the extras the full-screen screen receives stay exactly the same.

When a video is tapped, the adapter builds an Intent for FullVideoActivityK__KRT and puts videoArray under "list" with `as Serializable`. The java.io.Serializable import exists only for that cast. The static type of videoArray is probably already a Serializable collection, such as an ArrayList of KRT_ActionHelpK, so the cast adds nothing. Kotlin should pick the same putExtra(String, Serializable) overload without it. I still need to confirm that no other overload, for example a Parcelable one, becomes ambiguous or gets picked instead. If the declared type were only a List, removing the cast would not compile, so I check the declaration first. I keep the comment, because the elements still have to be serializable.

Related spots elsewhere get the same treatment: `as View` on holder.relativeImage and `as BaseRequestOptions<*>` on the Glide options, each with its unused import. Nothing is renamed or restructured. A test should pin down that the full-screen activity still reads the same list, tagId, id and categoryId extras.